The URL fields in ApiUrls are being reorganised under new names. The "我的 - 二手车" screen still points at the old constant names for buying a car, the cars I've sold, and car price assessment. Once the old names go away, this screen no longer builds. It needs to use the reorganised URL definitions so it keeps compiling. Each entry must still open the same web page, with the same title and the same login and query-string handling.

In MineSecondAty, three click cases build their web destinations from the old uppercase constants. USED_CAR_BUY_URL opens "我要买车". USED_CAR_SOLD_URL opens "我卖的车" after the login check. CAR_PRICE_ASSESS_URL is the base that the price-assessment case extends with "?client=3&uid=…&oauth=…", using URLEncoder on uid and oauth. The same rename is happening elsewhere, in the tools screen and the article detail screen, which move to camelCase ApiUrls fields. So this class only needs the three references repointed. The titles, the "0" argument to startCommonWeb, the analytics events, the login gate and the query-string building all stay as they are. I don't want to restructure the handlers. I don't want to add local aliases either, because that would keep the old vocabulary alive.

The thing I have to be careful about is the mapping. The new names don't obviously describe these screens. The buy entry maps to what reads like a favourites URL, and the sold entry maps to a "my truck" URL. I need to confirm in ApiUrls that each new field holds the same address the old constant did, so the change is only a rename. I also need to check that the price-assessment base still expects "?" to be appended, rather than already ending in a query. A test should pin down that each of the three taps launches ZhangHaoMiMaActivity with the same path and title as before. For the price case, it should check that a uid like "12 3" still comes out as "uid=12+3".